In the red packet list on the home page, a row whose share red packet list is empty sets no text on bind. A recycled row can then show an earlier row's name and amount. Such a row should show the share packet name with no amount, so stale values never appear.

In the share-packet branch of the bind code in RedPackageListAdapter, red_packet_name and red_packet_money are set only when getShareRedPacketList() has more than zero entries. The name becomes "拼手气红包" and the money comes from NumberUtils.deleteZero on the first entry's getShareMoney with 100. If the list is empty, neither view is touched. Because the views are recycled, the row keeps whatever an earlier bind left, which could be another packet's name and amount. The existing comment states this gap outright.

Hiding the views or skipping the row would change the layout. It is simpler to always write both fields. I add an else branch that sets the same name and an empty amount, so every path through this bind assigns both views, and I update the comment to match. A test should bind a row with a non-empty share list, then rebind the same holder with an empty list, and check that the name reads "拼手气红包" and the money text is empty.